Two test classes each carry their own copy of the same boilerplate: resolve an intent's component class name to an Activity subclass, then build and set it up with Robolectric. ProfileTest and StartTest should share one helper in the test support class so the logic lives in one place.

Right now ProfileTest's open() takes the next started intent from the main activity's shadow, does Class.forName on the component's class name, casts it with asSubclass(Activity.class), wraps ClassNotFoundException in an AssertionError, and calls Robolectric.buildActivity(type, intent).setup(). StartTest's launch() does the same resolve-and-build steps on the launcher intent from the package manager, except it declares throws Exception. I'll add a static start(Intent) to TestSupport, next to main(), and have both callers use it.

The helper wraps ClassNotFoundException in AssertionError, so StartTest's test no longer needs throws Exception. Its launch() goes away, and the package-manager call moves inline, probably through TestSupport.app(). That needs a look to confirm it returns the application context. The unused Intent, Robolectric and RuntimeEnvironment imports come out of the callers, and TestSupport gains imports for Activity and Intent. A null intent still throws at getComponent(), and a missing component still throws at getClassName(), the same as today. The existing tests should still pass, which shows the behaviour is unchanged.